In MentionsEditText, the two locals holding the boundaries of the word around the cursor are called word1 and word2. Those names don't say that they are the composing region's start and end offsets passed to the input method. The code should read clearly, and its behavior must stay exactly the same.

In this branch the selection is collapsed, and the cursor either sits right before a space char or sits at the end of the text after a non-space character. The code computes StringHelper.wordStart(text, selectionStart - 1) and StringHelper.wordEnd(text, selectionEnd). It passes those two offsets as the candidate (composing) start and end of InputMethodManager.updateSelection, then calls restartInput and endBatchEdit. The names word1 and word2 suggest two words, but they are really the two ends of one composing range. A later reader could easily misread them or swap them.

I'm renaming them to composingStart and composingEnd, which match the role of updateSelection's last two parameters. This is a pure rename. The condition, the StringHelper calls, the argument order and the restartInput/endBatchEdit sequence stay unchanged. I should still check that neither name is already used later in the same scope, since that would shadow or clash. No test should need changes, because runtime behavior is identical.